The Zhipu API key field in the dashboard's voice dialog is meant to be masked, but typed characters show in plain text. The key should stay hidden as it is typed, and a test should catch the masking being lost again.

In the dashboard's Zhipu key dialog, the EditText sets inputType to a text-password variation and then calls setSingleLine(). The comment says the input is masked, but setSingleLine() probably installs its own single-line transformation method. That replaces the PasswordTransformationMethod that the password input type had set, so the field behaves as a single line but shows the key. Dropping setSingleLine() would lose the single-line behaviour. Adding the masking back by hand afterwards would also work, but it depends on call order in a way that is easy to break again. The simpler fix is to call setSingleLine() first and then set inputType, so the password masking is applied last. I will add a comment explaining why the order matters.

In DashboardActivityTest, right after checking the "Zhipu API Key" hint on the single input, I will assert that its transformationMethod is a PasswordTransformationMethod. This pins down the actual masking, not just the input type flags, which would still read as password even while the text is shown. The same activity also starts keeping returnToRemoteVoice in the saved state across recreation. That is a separate fix, and this test does not cover it.